ContentEmitter, the two-mode coroutine block that either opens a UserSession or launches work in the owner's workScope, is built on local types: ResumeTarget for continuations, ComposeCallbackHolder for the scope and ResultUtils for failure checks. Its create override also takes the completion first and the value second. This does not line up with the standard Kotlin coroutine machinery that SuspendLambda expects, so the class cannot sit cleanly in the real coroutine runtime. It should use the standard Kotlin continuation, scope and result types, with the standard create parameter order, and both modes should behave exactly as they do now.

Today ContentEmitter extends SuspendLambda but speaks in ResumeTarget and ComposeCallbackHolder. Its constructor takes a ResumeTarget completion. invoke casts obj2 to ResumeTarget and obj to ComposeCallbackHolder, then calls create(completion, obj). invokeSuspend calls ResultUtils.throwOnFailure before doing anything. In mode 0 it returns owner.open(scope). In the default mode it hands a DispatchFunction to ModifierResolver.launch on owner.workScope and does not wait for it. The trouble is that SuspendLambda's real create takes (Object, Continuation). An override with the parameters reversed and a non-Continuation type does not match that signature, so at best it sits beside the inherited create as an overload instead of replacing it.

I will switch the constructor and create to kotlin.coroutines.Continuation and reorder create to (Object obj, Continuation completion). invoke will cast obj to CoroutineScope and obj2 to Continuation and pass them in that order. The failure check moves to kotlin.ResultKt.throwOnFailure. The file also needs imports for Unit, ResultKt, Continuation, CoroutineScope and SuspendLambda. Where those names resolve from today probably needs a look. Keeping a local wrapper type would be the smaller edit. But it would leave the override mismatch in place, and ReadLoopContinuation, LaunchFetchContinuation and SessionCoroutine are moving to the same standard types, so ContentEmitter should match them.

The mode split must not change. In mode 0, invoke still returns whatever invokeSuspend returns. In other modes it discards that result and returns Unit.INSTANCE. create still passes mode, owner and scope into the new instance. The other callers of this class, such as wherever the byte-mode constructor is invoked, need checking for the new parameter type.

A test should check that invoking mode 0 with a scope and a continuation returns the result of owner.open. It should check that the default mode returns Unit and schedules the launch. It should also check that a failure result passed to invokeSuspend is rethrown before either path does any work.